The billing dependency that the auto-backup worker gets through its Hilt entry point has a generic name, BillingManager, that says nothing about what it does. Across the app that class is being renamed to AdFreeBillingManager. The worker has to follow the rename so it still resolves and compiles.

AutoBackupWorker imports BillingManager and declares it as the return type of billingManager() on its BackupEntryPoint. That entry point is installed in SingletonComponent. Other places also switch to AdFreeBillingManager: SplashActivity, SearchActivity and the dialog listener that now calls launchPurchaseFlow. So the old type name probably stops existing, and this file has to be brought in line. I keep the accessor name billingManager() as it is. Callers inside the worker use that name, so only the type changes and their call sites stay as they are.

Hilt builds entry points at compile time. If the binding is now provided as AdFreeBillingManager and the accessor still returns the old type, the build fails. It does not fail quietly at runtime. A clean compile and the Hilt graph validation are the main check. I should still check how the worker uses the billing manager, in case any method it calls was also renamed, the way purchase became launchPurchaseFlow. A worker test can fetch the entry point and assert that billingManager() returns the same singleton instance that the activities inject.